The printer code still uses a set of in-house helper types for pairs, unit, map building, collection sizing, list sorting, string blank checks and string concatenation. Each of these duplicates something the Kotlin standard library already provides. Migrate the printer task, call handler, result reporter and related tasks to the standard library equivalents so the duplicates can be retired. The maps, lists and values sent over the method channel must stay exactly as they are today.

Today PrinterTask lists the bonded Bluetooth devices. It sizes its ArrayList with CollectionUtils.capacityFor, replaces blank or null names with "Unknown printer" using StringUtils.isBlank, and builds each entry through MapBuilder.mapOf over Pair2 values keyed "name" and "address". It then sorts the list with ListUtils.sortedWith and a DeviceNameComparator. These helpers mirror kotlin.collections and kotlin.text one for one. The plan is to swap them for CollectionsKt.collectionSizeOrDefault(…, 10), StringsKt.isBlank, MapsKt.mapOf with kotlin.Pair, CollectionsKt.sortedWith, and kotlin.Unit. The alternative is to keep the wrappers and have them delegate to the standard library, but that keeps a layer nobody needs.

The behaviour has to stay the same. The explicit bondedDevices.getClass() null check and the SecurityException catch are not touched. Null names still become "" before the blank check. The capacity default of 10 only affects initial sizing, so it is harmless. Before I rely on the other replacements I still need to check that mapOf and sortedWith build the same kinds of map and list as the old helpers. The ordering and map contents on the channel must not change.

Other callers move the same way. PrinterCallHandler uses MapsKt.mapOf for its write and USB results. It builds the fallback USB label by plain concatenation, "USB " + vendorId + ":" + productId, in place of StringConcat. PrintResultReporter swaps ChunkCounter.count for Ref.IntRef.element, so its constructor callers must pass an IntRef. Several tasks only return Unit.INSTANCE from the new package. Tests should check three things: a device with a null or blank name comes out as "Unknown printer", the entries have exactly the keys name and address, and the list is sorted by DeviceNameComparator.